The campaign and engagement data carried by push messages, conversation requests and history settings lives in a type called AccountInfo, though it holds campaign ids, engagement ids and outbound flags rather than account details. The name misleads readers. Rename it to CampaignInfo everywhere without changing behaviour or parcel format.

PushMessage holds its campaign payload as an AccountInfo field and reads it back in the Parcel constructor with readParcelable using AccountInfo's class loader. Other places build the same object from campaign and engagement ids: PushMessageParser, CampaignStore and LiveChatHandler. It is also stored in ConversationHistorySettings and ConversationRequest, and NewConversationRequest reads it from campaignManager.campaignInfo, which already uses the campaign name. The type is really campaign information, so I rename the type itself rather than add a wrapper or alias. Two names for one concept would keep the confusion alive.

In PushMessage I change the field type, the cast and the class loader passed to readParcelable. The field name payload stays. In the Parcel constructor the payload is still read after ttlMillis and before eventType, so the parcel order does not change. The matching writeToParcel is probably untouched, but it needs a look. Every file that constructs or declares the type has to move together. A test should round-trip a PushMessage with a campaign payload through a Parcel and check that the campaign id, engagement id and outbound flag survive.